The widget state classes print their fields in toString through helpers that belong to unrelated code, such as a config logger, a cursor utility and classes with unclear names. DefaultWidget should print its backgroundPath as the plain string, so its output stands on its own like the other widgets.

DefaultWidget's toString prints the id through AvailableWidgetId.describe. It prints backgroundPath through ConfigLogger.formatValue, and that import is the only link this class has to app.flow10. The sibling widgets (Time, Mixed, Quote) are moving to Compose Color and TextUnit fields and to printing values directly. Keeping formatValue here alone would leave DefaultWidget the odd one out and keep a dependency on a logger that has nothing to do with widget state. AvailableWidgetId is gaining a describe companion that renders the id's own toString, so the id path stays as it is.

My fix is to concatenate backgroundPath raw, drop the ConfigLogger import, and update the KDoc so it only mentions describe. The one edge case is any quoting or escaping that formatValue applied: after this, the output shows the path exactly as stored, and an empty path prints as nothing after "backgroundPath=". A test should pin the full string "Default(id=…, backgroundPath=<path>)" for a sample id and path.